In TextEditAction, the public fields are named textLayout and textStyle, but they hold a PictureManager and a TextEffect. The names mislead readers and callers about what the callback holds. They should match the types they carry, and the class doc should follow.

TextEditAction is a small Callback<Object>. On invoke it calls markUpdated on its stored PictureManager, passing the id of its stored TextEffect. The constructor parameters already say pictureManager and textEffect. The fields, though, are called textLayout and textStyle, and the class comment refers to textStyle.id. Those names suggest layout and styling objects that this class does not hold. I want to rename the fields to manager and text, and update the comment to say text.id. Behaviour does not change: invoke still marks the same id on the same manager.

The fields are public and final, so any outside code that reads textLayout or textStyle would break. I'm told no other code file changes with this, so probably nothing reads them directly, but a quick search is still worth doing. I'd rather rename than add getters or keep the old names as aliases, since that would leave two names for one thing. A test only needs to check that invoke calls markUpdated on the given manager with the effect's id.